Time stamps parsed from data elements need to keep the UTC offset written in the XML. Two cases matter: a positive half-hour offset like +05:30 and a negative one like -03:30. Code that compares or converts these times relies on the zone, so dropping or mangling it gives wrong instants. A regression test should lock this in.

The factory reads a Dat element's timeStamp attribute, and the result exposes it through getTimeStampTZ(), which has a getOffset() in milliseconds. I want a test proving that the offset from the attribute survives parsing and is not normalised to UTC or the local default zone. Non-whole-hour offsets are the likeliest to break, because a parser that keeps only hours would lose the 30 minutes. The sign also has to come through, and for a negative offset the minutes must carry the sign as well. So I check +05:30, which should give 19800000, and -03:30, which should give -12600000.

I add this as a single test method, timeStampsKeepTheirOffset, next to the other read-based tests and reuse the existing read helper with minimal XML. It asserts only on the offset value. No production code changes here. If the test fails, the timestamp parsing in the factory will need a look.